The binder callback stubs in the location code each reach parcel reading and status completion through differently named helpers from different packages. Some import Preconditions from common, others from support, and reads go through ParcelHelper.readTyped/checkFullyRead in one place and ParcelReader.readParcelable/checkConsumed in others. The stubs should all read incoming parcels, reject trailing data and complete their tasks through one shared set of helpers, so the callbacks behave the same and are easier to maintain.

Today FusedLocationCallbackStub reads a StatusResultParcel with ParcelHelper.readTyped, then calls ParcelHelper.checkFullyRead so that bytes left over after the status make the call fail. It then picks a branch on the callback's type field and calls Preconditions.setResultOrException, from common. Type 1 passes the stored value, and every other type passes null. The sibling stubs do the same work through ParcelReader and support.Preconditions. There is no single place to fix a reading or completion rule.

I'm consolidating on one shared parcel helper in a delegates package. It offers readParcelable (read a flag int, where 0 means null, otherwise call the creator), enforceNoDataAvail (throw BadParcelableException if dataAvail() is above zero), writeParcelable and writeStrongInterface. Preconditions moves under app.common and exposes setResultOrApiException. In this stub that means swapping the import and the three method names. The type switch and the rule that only type 1 hands over its value stay as they are. Aliasing the old names would keep two vocabularies alive, which is the problem I want gone.

Other places move too. SettingsCallbackStub and LocationStatusCallbackStub switch to the shared helpers, and SettingsCallbackStub now reads a StatusResultParcel. The dispatcher's settings request is written with writeParcelable. The map and tile stubs use enforceNoDataAvail. One edge case needs a look: readParcelable can return null on a 0 flag, and statusResultParcel.status is then dereferenced, as before. Tests should pin down that a payload with extra bytes is rejected, that type 1 completes with its stored value on success, and that other types complete with null.